When the interstitial ad on the main screen closes, or cannot load at all, the screen should stop treating an ad as showing. A flag left stuck on probably blocks later ad or screen behaviour, so both the closed and the failed-to-load outcomes need to clear it.

BaseAdActivity keeps a private adShowing flag that it probably sets when the interstitial is about to appear. The close path and the load-failure path both need to reset it. If they don't, the activity stays in an "ad on screen" state for good. The fix is to clear the flag in the interstitial's closed callback and in its load-error callback. Clearing it only on a later lifecycle event would not work, because that leaves the screen wrong until the user navigates away. The flag still needs a check on every other path that can set it.

The test should cover both outcomes on real MainActivity instances. For the close case, set up the activity and idle the main looper so the interstitial shows and closes, then read adShowing by reflection, since there is no accessor. For the failure case, set an empty interstitial code id so nothing can load. I also reset lastAdShownTime to 0 so the second activity actually tries to show an ad instead of skipping it, probably because of a cooldown.